Several names in the code no longer say what they hold. The money-amount adapter keeps its list of top-up options in a field called homeList, which reads like a leftover from a home screen and makes the charge logic harder to follow. Similar copy-paste names turn up in other adapters, repositories, view models and log tags. We want these names to match what they actually hold, so readers of the wallet and trip code are not misled. Behaviour should stay exactly the same.

In MoneyAmountAdapter, the list of top-up amounts is stored in a field named homeList. That list feeds the displayed amount in onBind, which rounds getAmount and adds the SAR label. It also supplies the charge value read through getCharge_amount when a row is selected, and it drives getItemCount and addAll. The name suggests home-screen data, and a reader tracing why the shown amount can differ from the charged amount has to work out that "home" means money amounts. I plan to rename the field to moneyAmountsList and leave everything else alone. There is no logic change here: the rounding, the -1 "no selection" check before reading charge_amount, and the clear-then-addAll refresh all stay as they are.

Because the field is package-private rather than private, I have to check whether anything outside the adapter reads homeList directly. Probably nothing does, but the compiler will catch any access I miss. The same copy-paste name appears in CarTypesAdapter, where I plan to call it carTypesList. The same kind of cleanup applies elsewhere: the WalletRepository LiveData called monthsData, its rate_id parameter that actually carries an amount, the wallet_charge lambda variable in WalletActivity that holds a UserModel, the "RestaurantDataSource" TAG in MessagesDataSource, and the login parameter named android. Apart from the TAG value, these are all renames of locals, parameters or fields. Only the log tag string changes anything visible at runtime, and only in logcat.

I am not adding any test for this. The compiler is the real check on a rename, and the existing behaviour should stay unchanged. That includes the known quirks, such as the amount shown differing from the amount charged, and a null wallet string in WalletActivity still being unguarded.